The move-to-safe-folder screen builds its folder list from the safe box directory it gets through the old SafeBoxHolder singleton. Other safe box code is moving to one shared notion of the current storage location. This screen should list folders from that same location, so it never disagrees with where files are actually added.

Right now the folder-listing code in MoveToSafeFolderActivity calls SafeBoxHolder.getInstance().getCurrentPath(...) with the application context. It lists the children of that directory as candidate SafeBoxEntry2 folders, and it skips everything if the path is empty. Elsewhere, AddSafeTask and CreateSafeFolderTask resolve the directory through StorageLocations.getCurrent().getSafeFilesDirectory(context). CompressionActivity uses getSafeDirectory as the box root. If this screen keeps using the holder, the folders it offers could come from a different location than the one new folders are created in and files are moved into.

So I point the lookup at StorageLocations.getCurrent().getSafeFilesDirectory(...) and swap the import. The files directory, not the root, is the right match here, because CreateSafeFolderTask creates folders under it. The empty-path guard and the null check on listFiles stay as they are. Any remaining SafeBoxHolder callers probably still need a look. A test should check that a folder made by CreateSafeFolderTask shows up in this list.